The reader's navigation and view APIs are being renamed across the project. The bookmarks screen still calls the old names to switch back to the reader view and to jump to a bookmark's location, so it no longer builds. It should compile against the new API and behave exactly as before.

When a bookmark is tapped in BookmarksFragment, the code first finishes any open action mode. It then casts the activity to ReaderMainActivity and switches it to ViewMode.READER_VIEW. After that it schedules navigateToBookmark with a 5 ms delay. That deferred task reads the reader from a weak reference, and if the reader is not null it sends it to the bookmark's start location through getReaderNavigation().

The navigation interface now uses navigateToLocation, and the activity method for changing views is now showView. The other callers I am updating follow the same pattern, for example ReaderTextSearch and the overlay controller, which now uses navigateToPagePosition. So this fragment only needs the two call sites renamed. I am not adding any shims that keep the old names alive.

The comment above the delayed call still mentions setViewMode. It should probably be updated to the new name. I am assuming showView is synchronous, like the old call, but I still need to check that.

Nothing else changes: the null check on the reader, the try/catch, and the 5 ms delay all stay. A test should confirm that tapping a bookmark returns to the reader view and lands on the bookmark's start location.